The exit-dialog callbacks in RongyaoChannelAPI hold each status code in a one-use local variable before putting it into the callback JSON. This adds noise for no reason. The callbacks should read more directly, and the JSON sent to the game must not change.

In the exit handler, both branches build a JSONObject with "msg", "content" and "extra" and pass it to exitCb.onFinished(25, ...). Before the "content" put, each branch declares a local int msgcode (32 for "退出游戏", 33 for "继续游戏") that nothing else uses. I want to pass the literal straight to put. JSONObject.put still gets an int, so the same overload runs and the payload keeps the same shape and values. The quit branch still calls hideFolatcent after the callback.

I am not pulling the codes out into named constants here. The change is only meant to drop the redundant locals, and the register dialog's account.matches check is getting the same inline treatment. A test should check that the callback for each branch still carries content 32 or 33 as a number with code 25, and that the msg and extra fields are unchanged.